The password decrypt endpoint currently hands back the plain password for any hash it receives, whether or not the caller is signed in. It should answer only for a signed-in user, and only for that user's own stored password; every other request, signed out or about another account, should get the same "not signed in" code (-7) as an expired session. Separately, the session cookie value (JSESSIONID) should never appear in the application's log output during login. Both matter because passwords and session identifiers should only reach the person they belong to.

Today the test `decrypt gives back what encrypt hid` sends a hash from /auth/encrypt to /auth/decrypt with no session at all and gets the password back. That shows the endpoint does no session check and has no sense of whose hash it is. The changePassword test also uses decrypt with a junk hash after logging in and expects -1. I want decrypt to look up the session user and compare the incoming hash with that user's stored password. If there is no session, or the hash doesn't match, it returns -7. That is the code the tests already expect from GET /auth/login once logout has ended the session. Reusing one code for both cases means a caller can't tell a foreign hash from a missing session.

The new test makes two users and asks to decrypt before logging in, expecting -7. It then logs in as the second user and gets "pa55" back for that user's own hash. Finally it asks for the other user's hash and expects -7. Since a junk hash is no longer treated as a separate error, the -1 check and the login before it come out of the changePassword test. I'm not relying on /auth/encrypt any more. Whether that endpoint stays is still worth a look. Other tests that use a `decrypt` helper now need a session first, so UsuarioTest logs in as the new user before decrypting.

The login test should also catch the session cookie leaking into logs. It is probably printed by request or response logging somewhere. I'll add OutputCaptureExtension to the class and take CapturedOutput in the login test. After a login and a session check, stdout must not contain "JSESSIONID=". The logging code that prints it still needs tracking down and trimming.